The card photo helper has misspelled, unclear method names ("sava" instead of "save", and a vague "1" suffix for the per-type variant). Callers also pass bare 0, 1, 2 to pick the front, reverse and hand photos. We want readable names and self-describing photo types so callers are easier to follow and harder to get wrong.

CardFileUtil exposes savaBitmap(fileName, bitmap), which writes into its directory, and savaBitmap1(type, bitmap), which just builds "card_" + type + ".jpeg" and delegates. The typo and the meaningless suffix spread to every caller: this activity's image-loader callback and saveCardBitmap, ScanManager, ReportActivity and FixFileActivity. I'll rename them to saveBitmap and saveBitmapByType. The behaviour and file names stay identical, so files already on disk keep resolving. Keeping the old names as deprecated aliases would spare nothing, since the callers are few and all in the project.

In onActivityResult initBitmap gets literal 0, 1, 2, and in ShowPhotoActivity literal 0 and 1. CaptureActivity already has TYPE_FRONT, TYPE_REVERSE and TYPE_HAND, so I'll pass those. I still need to confirm they equal 0, 1, 2, because otherwise the "card_N" names would change. I also need to grep for any remaining sava* callers. A test should check that saving by each type still produces the same card_N.jpeg path that initBitmap reads back.